The todo input screen no longer fits the rest of the app. Session state now lives in a single `SessionViewModel` in the `viewmodel` package, but this screen still expects the old session holder type. It also calls helpers whose names are unclear, so it is hard to read and likely won't build next to the other screens that have already moved.

This screen should work against the shared view model and the app's named UI building blocks. What the user sees must not change: the text recognition card, its recognize button rules, and the tab, dialog and update-step state that has to survive recreation.

This content class takes a `TodoSessionHolder` in its kind-0 constructor and casts `holder` back to that type inside the recognition card. That card draws a section header, a spacer, a multi-line text field with a paste hint, and a row holding a recognize button. The calls behind these are unclearly named helpers: `Y1.h_2.f`, `k`, `j`, `Y.b_2.c`, a spacing value `A1.e_2.c` and an icon `z1.o_2.o`. Sibling screens already use `ComposeHelpers.sectionHeader`, `verticalSpacer`, `appTextField`, `Spacing`, `AppIcons` and `AppSupportKt.ActionButton`. Other callers, such as the action runner that resets `selectedImage` and calls `recognize`, now cast to `viewmodel.SessionViewModel`. That leaves this file as the outlier.

The holder change is a type swap. I replace the constructor parameter and the local cast with `SessionViewModel` and change the import. The recognize callback moves from `ActionRunner4` to `SheetAction` with the same index 2. I still need to confirm that index 2 of that class calls recognition on the view model, because a wrong index would wire the button to another action. Each UI helper maps onto its named counterpart, and I keep the argument lists, default masks and flags exactly as they are so that parameter positions still line up. The spacing value becomes `Spacing.sm`, and I assume it is the same small step the old constant held. The icon becomes `AppIcons.sparkles`.

The second part is the scaffold branch. It creates `selectedTab`, `dialogVisible`, `dialogTime` and `updateStep` through `RememberSaveableKt.rememberSaveable(keys, null, null, init, composer, 3072, 6)`. That call hardcodes the synthetic default mask and flag ints, and it ties this code to one overload. `rememberSaveable` has two overloads that erase to the same Java parameters, so calling it directly from Java is fragile. Rather than keep calling the entry point with magic ints, I'll add a small Kotlin object with a `@JvmStatic` function that takes the inputs array, the initializer and the composer, and calls `rememberSaveable(*inputs, init = init)` inside the composer. Java then has one clear signature, and Kotlin picks the right overload.

The keys stay empty arrays and the initializers are still cached once in remembered slots. So each state is still created a single time and restored after recreation, and the int states are still read through `getIntValue()`. The recognize button's enabled rule stays as it is: disabled when the text is blank or the shared Boolean state is true. The recognize lambda also stays keyed only on the holder and not on the text. The text-change callback's caching is unchanged too.

Outside this file, `AppScaffold` builds this class with `repository`, `todoApp` and `pendingUpdate`. That construction has to match the new constructor type, and the lambda passed to `ProvideAppTheme` probably needs a cast to `ComposableLambdaImpl`. The new saveable helper file has to exist in `app.screen` before this compiles. Any remaining users of the old holder type also need a look.

A test should check three things. First, recognize is enabled only for non-blank text while no recognition is running. Second, pressing it triggers recognition on the view model. Third, the selected tab and the update step survive recreation of the activity.